In ShootCanvas, the field `count` holds the number of the background image that gets loaded, but its name hides that purpose. Anyone reading the restart and reset code has to trace it into the image path to learn what it means. It should be renamed to say what it is, with no change in behaviour.

Today `count` is a field set to 0 in its declaration and in the reset block alongside `startCount`, `gameOverFlag` and the rest. Further down it is set to `randomInRange(4)` and then read when building the path "/bg" + count + ".png" to reload `img` after `restarting()`. It never counts anything. It only picks which background file to show. Next to `startCount` the name is misleading, because it reads as a tally. I'll rename it to `background` so the image selection is clear wherever it appears.

This is a pure rename, so every use in the class has to change together: the declaration, the reset to 0, the random assignment and the image path. Since it is an instance field, I still need to check that no other class touches it. Behaviour should stay identical. A quick check should confirm that after a restart the same bg0–bg3 images still load and that the reset still starts from bg0.